The chapter loaders and the location lookup code fail to compile against ConfigHolder. The loaders read its logger under names it does not provide. The rest of the loading code also expects resolveValue to return a plain String, but today it is declared nullable, even though it is meant to always fall back to an address. ConfigHolder should expose what these callers expect, so the loading and location paths build and log through the shared logger.

Today ConfigHolder exposes its logger only as loggerLazy, a lazy Logger2 built from a cipher-decoded name. The loaders reach for it as logger and as configLazy. I could rename every call site in the loaders, but those references are spread across several files that are changing anyway. It is cheaper to add two read-only properties that hand back the same loggerLazy instance. They return the Lazy itself, not its value, so callers still trigger creation on first use and all three names share one logger. ConfigHolder also needs imports of the loader types it now refers to, including NoOpHandler under a second name, IgnoreValueAction, and the INSTANCE of JsonParseFunctionC.

For resolveValue, the comment says it prefers the name, then the ad code, then the formatted district. The new regeocode flow in Repository probably feeds into it, and callers want a non-null String. I still need to check that every branch after the name check really returns a value, and does not return null, before I tighten the return type. Callers that use ?. or ?: on it will then only draw warnings. A test should pin down two things: logger and configLazy are the same object as loggerLazy, and resolveValue returns a non-null string when the name is missing or equals deviceId.